Preference keys such as "locationService", "autofillRoute", "teamtracking", "push" and "notifications" are typed as raw strings in many classes. A typo or a renamed key in one spot would silently read the wrong value. Each key should be defined once and shared by every reader.

In this fragment, the add-position row is shown only when prefs.getBoolean("locationService", false) is true, and it is hidden otherwise. The same literal key also appears in the start activity, the drive-log start fragment and the application class. Those readers use different defaults: true in two places and false here and in the drive-log start fragment. I'm not changing the defaults, only how the key is named. I'm putting the keys as public constants on PreferencesActivity because that class owns the preference screen, and every reader can already import it. A separate constants class was possible, but this keeps keys next to the screen that defines them. The preference XML probably still has the literal strings, so the constants must match those exactly.

Here that means importing PreferencesActivity and replacing the literal with PREF_LOCATIONSERVICE. The other files need the same treatment. Keys like "syncFailed" and "uuid" stay literal for now. A test should confirm that each constant equals the key used in the preference XML, and that row visibility still follows the stored value.